The fields of MediaCodecPool are named `g` and `h`, and the constructor parameters reuse those letters. That makes the class hard to follow. One field is a fill count, a byte tally or a codec-list argument depending on how the object was built. The other holds a pool array, a long array, a parse buffer, a typeface, font entries or codec infos. The bare letters give no hint of this. I want the fields, parameters and confusing locals given descriptive names, with the explaining comments updated to match. Behaviour must not change. Callers and tests reading the count through its accessor should use the new name.

The class packs several unrelated uses into two fields. The `Int` field `g` plays several roles. It is the number of used slots for the object pool and for the growable long array. `readVarInt` uses it as a running total of bytes consumed. In the lazily loaded codec-list mode it is the argument passed to `MediaCodecList`. The `Any?` field `h` holds whichever backing object the chosen constructor set up: an `Array<FontEntry>`, a `LongArray` of 32, a `ParsableBytes` of 8, an `arrayOfNulls` pool, a `Typeface`, or, on first use of `getCodecCount` or `getCodecInfo`, the codec infos. Every method casts `h` to the type it expects. The letters tell a reader none of this, so the comments currently have to explain what `g` means in each place.

The fix I am choosing is a pure rename: `g` becomes `count` and `h` becomes `contents`. I could split the class into one type per mode, which the `kind` switches in the constructors suggest. That would change construction sites and the class's shape, and it is much larger than the need, which is readability. "count" fits nearly every role of the integer: fill count, slots used, bytes consumed. The codec-list argument is the exception, and the comment there already says so. "contents" stays deliberately generic because the field really does hold different types.

Constructor parameters follow suit. The `(Int, Array<FontEntry>)` constructor takes `count` and `entries`, and the `Typeface` one takes `typeface`. In the `(count, kind)` constructor, the parameter `count` is the capacity while `this.count` is the fill count starting at 0. The shadowing is awkward, so I will reword the comment to state plainly which one is which. Inside `readVarInt` the local `count` would now read like the property, even though the accumulation uses `this.count`. I am renaming that local to `read` so the loop index and the running total cannot be confused, and `vi` to `value` while I am there. The comments in `getLong`, the `(Int, Byte)` constructor and the codec-list branch of the `(Int, Int)` constructor get rewrapped with the new names.

Behaviour has to stay exactly as it is. `getLong` still bounds by the fill count, not the array length. `release` still throws "Already in the pool!" on a double release and silently drops the instance when full. `pop` still nulls the vacated slot. `push` still doubles capacity from the current count. The codec paths still load lazily when `contents` is null. In the `(Int, Byte)` constructor the count is never assigned, so it keeps its default of 0. That is the behaviour the comment describes.

The properties are public `var`s, so their accessors change too. Java code reading `getG()` or `getH()`, or setting them, has to move to `getCount()` and `getContents()`. The media library test's check on the `readVarInt` total is one such place. The rest of the project probably has other references that still need a look, including any Kotlin code that touches `.g` or `.h` directly.

For tests, the existing `readVarInt` sequence is the one to keep. It reads several values, including the zero first byte that yields `Long.MIN_VALUE`, and then asserts the accumulated count is 11 through the renamed getter. That pins down that the byte tally survives the rename. It would also be worth having coverage for pool release and pop ordering, the double-release exception, and `getLong` bounds after `push` grows past 32.